When the database copy from assets fails partway, the input and output streams in the quiz result screen's copy routine are never closed, so file handles leak. Both streams should be closed whether the copy succeeds or throws, matching the other quiz screens.

In QuizRandomResultDetails, copyDatabaseFromAssets opens the asset "quiz.sqlite" and a FileOutputStream on the absolute databases path inside a plain try block. Any close calls can only run on the normal path, so if the read loop or the FileOutputStream constructor throws, the stream that is already open is left dangling. Adding a finally block with null checks and nested close calls would work. A try-with-resources is shorter and closes the resources in reverse order even when the body throws. It also keeps a close failure from hiding the original exception. I am applying the same shape to QuizDetails and QuizRandomDetails.

To make this work, outFileName has to be declared before the try header, and any explicit close calls in the body become redundant and probably should go. The existing catch still needs to return false, which should be checked. A test should force the FileOutputStream to fail, for example because the databases directory is missing, and confirm that the method returns false and leaves no stream open.